On the scan result screen, the verification badge shown next to a scanned user reflects the signed-in user's own verification status, not the scanned person's. Scanning a verified friend while unverified (or the reverse) shows the wrong icon. The badge should show the scanned user's status.

In ScanResultActivity the scanned user's data is already in hand as userData, and the account and name fields are filled from it. The badge, though, is computed with PersonConfirmEnum.getPersonConfirm(BaseApplication.getInstance().getUserData().getAuthenStatus()). That is the logged-in user's status, so the icon says nothing about the person scanned. The fix is to pass userData.getAuthenStatus() instead, which keeps the text and the badge pointing at the same person. Once the application singleton is no longer used here, its import goes too.

The switch itself stays as it is: only PASS gets the confirmed icon, while NOT, BEING and REFUSE get the other one. What still needs a check is whether the scan response actually fills authenStatus. If it comes back null, getPersonConfirm has to cope with that rather than throw. A test should have an unverified user scan a verified person (or the reverse) and assert that the icon follows the scanned account.